The slot policy that lets one collector at a time hold a state flow takes an unclear context type in its claim and release methods. It should take the state flow itself (MutableStateFlow), so policies and their callers match what they actually guard, and ClaimingPolicy keeps working under that contract.

Today ClaimingPolicy overrides tryClaim and release with a Context3 parameter. Both methods immediately cast it to Config, and the comment says a non-Config context makes the cast throw. State lives in the claimedBy AtomicReference. release clears it to null and returns an array of continuations to resume. tryClaim probably swaps the reference in only if it is free. The Policy base class is being declared with tryClaim(MutableStateFlow) and release(MutableStateFlow). With Context3 signatures, the @Override annotations would fail and the abstract methods would stay unimplemented.

I could keep Context3 overloads next to the new methods, but that leaves two entry points and an unclear type. So I change only the parameter type and keep the Config cast and the claimedBy logic as they are. That assumes Config really is the state flow passed in, which I still need to check. Callers that pass a Context3, and any other Policy subclasses, probably need the same change. A test should cover three things:
- A second tryClaim on the same Config after a first one is rejected.
- release frees the slot so it can be claimed again, and returns its continuations.
- A non-Config flow still fails at the cast.